Every call to findViewById across the activities, tests and the Screens helper is wrapped in an explicit cast to the view type, such as LinearLayout or TextView. These casts are redundant noise and show up as warnings. Remove them so the code reads more cleanly.

In Screens, both rows and tap fetch a list layout with findViewById and cast the result to LinearLayout before reading its children. The same pattern appears in ListScreen, MoreApp, SearchActivity, ShowData and their tests. The casts are probably left over from an older SDK, where findViewById returned a plain View. They are no longer needed once the compile SDK provides the generic version, whose return type is inferred from the assignment target. I am dropping them everywhere in one pass rather than file by file, so the style stays consistent.

I keep the casts on getChildAt results, such as the TextView casts in rows and tap. getChildAt still returns View, and removing those casts would not compile. Runtime behaviour is the same, because a wrong view type still fails at the assignment. The existing tests that exercise rows and tap should keep passing unchanged, and no new test is needed.